On the business screen, leaving while the demand or mark lists are still loading can crash the app. The late result then tries to dismiss a dialog and render into a fragment that no longer has an activity. A failed marks request also passes an empty result into rendering. The screen should survive being left mid-load and should keep its current mark list when the request fails.

BusinessFragment starts two AsyncTasks, one for GetMyDemandResponse and one for GetMyMarkResponse. Their onPostExecute callbacks run whether or not the fragment is still attached. The demand callback dismisses progressDialog and calls render. The marks callback calls renderMarks, which reads result.getContent() right away. When the fragment has been detached, getActivity() is null and the views and context are gone. When the request failed, result is probably null, so renderMarks throws.

I handle the dialog where the lifetime ends. onDestroy dismisses progressDialog if it exists, which is the same approach I'm taking in the activities that use the same loading pattern. In each callback I return early when getActivity() is null, but first I still clear task or task1 so a later load isn't blocked. Cancelling the tasks would not be enough, because the callback can already be queued. renderMarks also returns early on a null result, so the existing list stays as it is. Tests should cover two cases: leaving the fragment mid-load with no crash and no leaked window, and a failed marks request that leaves the list unchanged.